The accounts quick view screen no longer builds because the shared components it uses (the menu app bar, the profile header and the quick-view account item) have renamed their parameters. The screen needs to compile against the current component signatures again and look and behave as before, so the accounts list can be shipped.

AccountsQuickView builds a Scaffold whose top bar is a MenuAppBar given the title and an onClickBack callback. The list shows a ProfileHeader with uiState and empty onClick and onClickHelpIcon lambdas. Each AccountQuickViewItem gets uiState and a hasDivider flag, which is true when the item is not first and the item before it is not a header. The shared components now use different parameter names, so these named arguments fail to resolve. Other screens seem to have the same kind of break, so this probably belongs to a wider update to match the new APIs.

The smallest fix is to rename the arguments at each call site and leave the logic alone. The back callback goes to navigationIcon. The header state goes to state, and its two no-op lambdas go to clickAction and profileClick. The item state goes to state. The neighbour-based flag now binds to a parameter named selected, and I still need to check that selected really means the divider in the new item. Otherwise the first item and items after a header could render wrongly. A UI test should check that the divider appears only between adjacent account items, and that back still calls onClickBack.